The radio featured module binding does not compile. It declares its item decoration with a nested RecyclerView type that does not exist, and it imports its binding adapters and image binder from packages that no longer match the rest of the module bindings. It should build and bind its list the same way the playlist and movie bindings do.

Today ViewModuleRadioFeaturedBindingImpl imports BindingAdapters from bindings and ImageBinder from imaging. Its setItemDecoration setter and the local copy in executeBindings are both typed as RecyclerView.v_2. The purpose of that name is unclear, but it is not a RecyclerView member, so nothing here resolves. The value is probably a RecycledViewPool: the abstract ViewModuleRadioFeaturedBinding notes that it goes to bindItems in the same argument slot where the playlist binding passes its viewPool. So I am retyping the setter parameter and the local to RecyclerView.RecycledViewPool, and pointing the imports at adapters.BindingAdapters and images.ImageBinder, which the sibling bindings use.

I am keeping the name itemDecoration rather than renaming it to viewPool. The field, the abstract setter and probably the layout variable and its BR id all use that name, and a rename would spread into the layout. The abstract class has to change at the same time, with both its protected field and its abstract setItemDecoration retyped, or the @Override will not match. The dirty-flag handling stays as it is: the setter still sets 0x4, which reaches only the list mask. A test should pin down that the module compiles, and that passing a RecycledViewPool through setItemDecoration reaches the recycler items call unchanged.